The summary screens have no test. Nothing checks that the screen shown after a deal, or after a whole kingdom, shows each seat's running figures. Nothing checks that pressing the select key there starts the right next deal with the right declarer. A regression in that flow would go unnoticed, so we want a test that pins down both summaries and what follows them.

In this test class, SummaryTest, I already drive games through Host.newGame, Play.until and a paint log, and then check what is drawn. The class currently covers the end of a game, but not the two earlier summaries. State 3 is the summary after a single deal, and state 4 is the summary after a kingdom ends. I want one test that walks through both in order, because the declarer rotation only shows across that sequence.

The first part is the deal summary. After board.releaseSlots I note the declarer and play to state 3. The painted strings should include partFinishedLabel and, for each seat, total/tally (counter). Pressing key -5 should return to state 0 with the same declarer. I then play on to state 4, the kingdom summary. I expect kingdomFinishedLabel and total/pileCount for every seat. After -5 the state should be 0 again, and the declarer should be (declarer + 1) % 4. Taking the expected numbers from the engine's Hand getters, instead of hard-coding them, keeps the test independent of the deal. Like the others in this class, it runs under a 60-second timeout so a stuck turn loop fails quickly.